On recent Android versions the welcome screen still asks only for WRITE_EXTERNAL_STORAGE. That permission no longer grants access to videos, so a video opened from outside never reaches the main screen. The welcome screen should ask for the program's media permission, continue once it is granted, and offer the app's settings a single time if it is refused.

At present WelcomeActivity hard-codes storagePermissions to the single WRITE_EXTERNAL_STORAGE string. Its onRequestPermissionsResult only calls super, so the user's answer is never passed on to anything that decides what happens next. On newer platforms the permission the app actually needs is READ_MEDIA_VIDEO, and the tests now expect exactly that to be requested. I'll take the array from VideoPermissions.getPermissions(), which keeps the choice of permission in one place instead of scattering version checks through this activity. I'll update the comment to match.

For the result, I'll forward requestCode, permissions and grantResults, together with this activity, to PermissionUtil.onRequestPermissionsResult. That shared handler should continue after a grant and show the settings dialog after a denial. How it does that, and what VideoPermissions returns on older API levels, still needs a check. The tests should pin down three things: the requested array is exactly READ_MEDIA_VIDEO; a grant leads on to the main screen with the video after the splash; and a denial shows one dialog while the activity stays open.